Our Compose screens and previews are split between two themes, AppTheme and AppTheme2. That gives inconsistent styling and keeps a duplicate theme alive. Every screen and preview, including the copayment exemption screen, should render under the single AppTheme so the app looks the same everywhere.

CopaymentExemptionScreen imports both AppTheme and AppTheme2. Its plain-data Content overload wraps the scrolling Column in AppTheme2. The LiveData-observing entry point only calls that overload once a non-null value arrives, and its comment says the wrapping uses AppTheme2. The file therefore mixes themes. The same pattern shows up across the screens, fragments and previews in other files, such as MembershipScreen, LegalFragment, CheckMaintenanceScreen and MoreHtmlItemScreen. I could give AppTheme2 a redirecting alias, but that leaves two names for one concept. Switching each call site to AppTheme directly is cleaner.

Here that means dropping the now-unused AppTheme2 import and wrapping Content in AppTheme. The comment on the observing entry point also needs updating so it doesn't point at a stale theme. Behaviour otherwise stays as it is: nothing renders until data is non-null. One thing to check is whether AppTheme's colours and typography match what AppTheme2 provided. If they don't, screens will look different. A screenshot or preview check of the copayment exemption content under AppTheme should pin this down. Once every call site has moved, AppTheme2 can probably be removed.